Clicking a reserve-list row's text item is supposed to pass the row's position and id to the adapter's item click listener. Today the click handler calls numbered accessor names that the adapter does not provide, so it cannot compile. The callback must build and reach the real listener.

The row click handler goes through three separate static accessors on ReserveManlistsAdapter: getItemClickListener for the null check, getItemClickListener2 for the instanceof test, and getItemClickListener5 for the cast. The adapter is gaining a single getItemClickListener(adapter) that returns its itemClickListener. The numbered variants would all return the same field, so I will point all three reads at that one accessor rather than add a numbered method for each call site. The sibling listeners (Second, Third, Fourth) use the same pattern with other numbers and need the same rewrite. A quick search should confirm that no other call site still uses a numbered name.

The accessor is declared as the base BaseItemClickAdapter.ItemClickListener, but onItemTextChanged belongs to the adapter's own ItemClickListener. So I keep both the instanceof guard and the cast. A test should check three cases. With a listener of the adapter's type, onItemTextChanged receives the position and items.get(position).getId(). With a null listener, nothing is called. With a listener that implements only the base interface, nothing is called either.